Requests made from a fragment's presenter never get cut off with the fragment. The presenters pass an ActivityEvent such as DESTROY, and a fragment's lifecycle provider never emits activity events. Results can then arrive for a fragment that is already gone. Requests bound to a fragment should end at the fragment's own matching event.

Today RequestHelper.withLifecycle composes the observable with provider.bindUntilEvent(event) whenever both the provider and the event are non-null. Presenters are shared between activities and fragments, so they hand over an ActivityEvent even when the provider is a fragment. A fragment provider only emits FragmentEvent values. An activity event therefore probably never fires for it, and the binding never ends the stream. I could change every fragment presenter to pass FragmentEvent. Mapping it in one place is smaller and catches callers I might miss. The names I expect presenters to pass (DESTROY, STOP, PAUSE and so on) exist in both enums, so FragmentEvent.valueOf on the name works for those.

I check both the support-library Fragment and the platform Fragment, since either kind could be the provider. If an ActivityEvent name had no FragmentEvent counterpart, valueOf would throw. I still need to check which events callers actually pass. A test should pin down that a request started from a fragment such as the tabs' fragments gets disposed when the fragment reaches the mapped event.